FilterStudioLambda and the other composable-body classes implement an unclear interface, qp4, and return iab.a in place of a unit value. Compose and other Kotlin callers expect the standard three-argument function type with a Unit result, so these bodies should use the standard Kotlin types.

FilterStudioLambda picks one of two composable bodies by classId, 0 for the toolbar row and anything else for the chip list. Its three-argument invoke is declared through qp4, and the unit it keeps in the local ViewModelBase is iab.a. Those names are unclear, and they tie these classes to local types. Kotlin callers that take a composable content lambda probably want kotlin.jvm.functions.Function3 and a kotlin.Unit result. qp4 is most likely just a copy of Function3 and iab a copy of Unit, but I still need to check that before treating them as the same.

I will make the class implement Function3 and set that local to Unit.INSTANCE, without touching the branching or the state holders. The same swap applies to QrResultContent, ResponsiveLayout, ToggleRowContent, ContentRenderer and the other sibling bodies, so that no class is left mixed. After that, qp4 and iab may have no users left, which still needs a look. A test should check that each body returns Unit.INSTANCE and can be passed wherever a Function3 content slot is expected.